The SafeConsumer command type sits under the unclear package path com.meldavel.framework.b.a. It should live under a descriptive binding-command package, and every binding implementation should refer to it there. That keeps the codebase readable and the references consistent after the type is relocated.

Right now ChildCareArticleDetailWebBindingImpl declares detailMoreClick and detailBackClick as com.meldavel.framework.b.a.SafeConsumer<android.view.View>, both starting null. They are filled from detailState when the 0x3 mask applies, and they stay null if detailState is null. The package segment b.a says nothing about what the type is for. I am moving SafeConsumer to com.meldavel.framework.binding.command, so every fully qualified reference has to follow or the binding classes won't compile. That includes the raw casts of null passed to TabLayoutBindingAdapter.bindTabCommands in ChildCareArticleBindingImpl, along with the topbar, monitor, vaccine and medical history bindings.

I'm doing a plain rename of each reference. I'm not adding a compatibility alias in the old package, because keeping two types would split the command handling. Nothing else changes: the dirty-flag logic and the null fallback stay exactly as they are. I still need to check the modules that aren't in this set for leftover b.a imports, and the model classes that expose these commands. The test is a clean compile of all the bindings, plus a check that the back and more clicks still reach the title bar.